In the video cover selection screen, the field that holds the shared RecordSettings instance is named beautySettings, even though it carries background music data: path, volume, speed, pitch, start, enabled, duration and level. Anyone reading loadSettings, saveSettings or the exit path that restores the BGM reasonably assumes beauty filter state is involved, which makes the copy-in/copy-out logic confusing and easy to misedit. The field should be named after what it holds, so the code reads truthfully. Behaviour must not change.

Right now the activity keeps two settings references. audioSettings is the BgmSettings singleton and acts as the working copy. beautySettings holds RecordSettings.getInstance() and is the source of truth. loadSettings copies eight audio properties from beautySettings into audioSettings. saveSettings copies the same eight back. In the exit path, after stopPreview, the code clears the BgmSettings singleton and calls videoEditer.setBGM with beautySettings.getPath(), then finishes. Nothing about beauty is ever read or written through this field. The name is simply wrong for its type and its use.

The fix is a plain rename: beautySettings becomes recordSettings everywhere it appears. That covers the declaration, the exit path, and every getter and setter call in loadSettings and saveSettings. I'm choosing recordSettings because it matches the RecordSettings type and sits naturally beside audioSettings. I considered naming it after its role instead, something like "committed" versus "working" settings. But the comment in the exit path already refers to "RecordSettings", so the type name keeps the field, the comment and the surrounding code in agreement. I'm leaving audioSettings alone because its name is accurate enough for a BgmSettings instance.

The field is private, so nothing outside this class can reference it. A missed occurrence would fail to compile, so I can't end up with a half-renamed field. The order of operations stays identical. In the exit path the BGM singleton is still cleared before setBGM, and the path is still read from the RecordSettings instance. That ordering matters because clearing BgmSettings would wipe the path if it were read from audioSettings instead. The rename doesn't touch that. I should still search the rest of this file for any remaining beautySettings mention in comments or log strings so no stale wording survives.

No new test is needed for a rename. Still, the existing behaviour worth pinning down is a round trip. Calling loadSettings and then saveSettings without edits should leave every one of the eight RecordSettings properties unchanged. Leaving through the exit path should call setBGM with the RecordSettings path even after BgmSettings has been cleared. If such a test exists, it should pass unchanged after the rename.